The Edit Account screen misbehaves in several ways. After a save fails, for example when the server replies that the email is already taken, the Save button stays disabled and the user cannot try again. Every time the page becomes visible, and after a connection-error retry, it resends the last stored edit, which is all nulls if nothing was saved yet, instead of showing the current profile. Picking a picture whose type is unknown, or is neither PNG nor JPEG, crashes or uploads nothing. Calling logOut() on the screen does not reliably bring up the sign-out confirmation. All four should just work.

The save path puts "otp" to "1" in args, calls uploadFile(bytesArr) and then disables saveBtn to block double submits. The comment there says that on the OTP path, onOTPSend turns it back on for every outcome. ImageStatus, the callback for the upload, hides loadingProgress and checks the status string, but never re-enables the button. So any response on this path leaves Save dead, including a rejection such as a taken email. The simplest fix is to enable saveBtn at the top of ImageStatus, next to hiding the progress. That covers success, failure and a null response, and it mirrors what onOTPSend already does. I also reword the comment so it stays accurate.

setUserVisibleHint is the odder part. When the page becomes visible after viewLoaded, it calls editAccountPresenter.Edit with imageBytes and whatever sits in args. Before any save those values are all null, and after a save it silently repeats the edit. didCallingConnectionError does the same. Neither case is something the user asked for. What a visible page really needs is fresh data, so both calls switch to getUserPresenter.getUser(this), which the fragment already uses through GetUserListener. The retry from the connection popup then reloads too, which is harmless. Edits only go out when Save is pressed. The doc on uploadFile still talks about those retries resending the image, so I shorten it to what it now means: imageBytes holds the bytes last sent.

For the picked image, the code calls type.equals(...) on the result of getContentResolver().getType, which throws when the provider returns null. Any type other than png, jpg or jpeg leaves the stream empty, so decodeByteArray later yields null and nothing useful is uploaded. I would rather accept every decodable bitmap than list more MIME types. PNG stays PNG to keep transparency, and everything else, including a null type, is compressed as JPEG. Writing "image/png".equals(type) avoids the null dereference.

logOut() currently does LogOutBtn.performClick(). That relies on a button and its click handler inside this fragment, and probably doesn't reach the host's sign-out popup. The popup belongs to the activity, and the app has a CallingOpenLogOutPopupListener with OpenLogoutPopup(), so I cast requireActivity() to it and call that. The cast assumes every activity hosting EditAccount implements the interface. I still need to check that the home activity does, or logOut() will throw a ClassCastException. The import comes along with it.

Edge cases: ImageStatus can arrive after the view is gone. It already touches loadingProgress, so enabling saveBtn adds no new risk, but it is worth keeping in mind. When there is no network, setUserVisibleHint still shows ConnectionErrorPopup, and its retry now fetches the user.

Tests should pin all four fixes. First, change the account on the server, call setUserVisibleHint(true) and wait for the new last name to show in lastNameET. Second, save with an email another account already uses, wait for the server's message, and assert that saveBtn is enabled again. Third, pick a picture from a provider whose getType returns null, save, and check that the stored avatar is set. Fourth, open the popup through EditAccount.logOut() and confirm that SignOutPopupRL becomes visible and that logging out clears the stored account.